UpdateOrderOnlineStatusParam and many similar classes check their non-null parameters through an Intrinsics class in an unclear package, g.g.b, via a method named b. They should use the standard Kotlin runtime's null-check helper instead, so the code builds against the real Kotlin library and reads clearly.

Today the UpdateOrderOnlineStatusParam constructor calls Intrinsics.b on orderOnlineID and deviceID, with the labels "OrderOnlineID" and "DeviceID". branchID is @Nullable and is not checked. The class comes from the g.g.b package. The name is unclear, and it ties this code to something other than the kotlin-stdlib the project should depend on. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the labels exactly as they are, so any failure message still names the same field. I could use the older checkParameterIsNotNull, but it is deprecated. checkNotNullParameter needs a recent enough stdlib, and the dependency version still needs a look.

The same swap has to happen across the project. That includes the event classes, the print items, the other request params, LogoutDialog, and setters that use "<set-?>". SearchTextNormalizer also moves from f.b.d.Function to io.reactivex.functions.Function. When I am done, no reference to g.g.b should remain. It is unclear what exception type the old b threw, so the thrown type may change. A test should check that a null orderOnlineID or deviceID throws with a message naming that label, and that a null branchID is accepted.